The inner-border tab in the editor's bottom panel no longer builds. The border catalog now exposes its offsets, type names and border list through method calls, and the preview reports its play state the same way. The tab still reads all of these as plain properties. It should compile against these APIs and match the particle tab, which already uses them. Tab names, the item list, selection restore on update events and launching a selection should all keep working as before.

Right now this fragment reads `BorderCatalog.offsets`, `typeNames` and `allBorders` as properties. It reads them in the `initialIds` getter, the `selectedIds` and `itemList` initializers, `getTabNames`, and the update handler that reloads when bit 4 of `event.value` is set. It also passes `mediaPreview.isPlaying` as a property into `launchSelect` when the category screen returns a border. The catalog and preview now expose these as functions, so every one of those reads breaks. The fragment already overrides the renamed base members (`selectedIds`, `initialIds`, `getTabNames`, `itemList`) and calls `refreshData`, so those need no work.

I'll switch each access to the call form: `getOffsets()`, `getTypeNames()`, `getAllBorders()` and `isPlaying()`. That mirrors what `ParticlesCategoryTabFragment` now does with `ParticleCatalog`. I could add property shims on the catalog side, but that would leave two ways to read the same data, and the particle tab has already moved to calls. The timing of each read stays the same. `initialIds` is still a getter that re-reads on every access. `selectedIds` and `itemList` are still captured once at construction and then reassigned in the update handler. I still need to check whether `getOffsets()` returns a fresh array or a shared one, since `selectedIds` is a mutable var.

A test should check that an event value of 12 reloads both this tab and the particle tab, and that a value of 8 leaves the border list alone. After a reload, `itemList` and `selectedIds` should match what the catalog currently returns. A non-null category result should call `launchSelect` with the preview's current play state, and a null result should clear the selection.